The walkthrough test only checks that the walkthrough opens and can be swiped through. It never checks that the first page shows the right images. If the first page lost its help background or its circle button, the test would still pass. It should catch that.

Right now the start test opens the walkthrough from start() and asserts that the activity is AppdemoActivity. It then takes the relative_img page and sends four swipe gestures to it. Nothing checks what the first page actually displays. I want the test to confirm two things before any swipe: the page background came from ic_help_1, and the img_1 ImageView shows ic_circle_button.

Comparing pixels or drawable instances would be brittle. Robolectric's shadow of a drawable records the resource id it was created from, so I can compare getCreatedFromResId against the R.drawable constants through shadowOf. That needs a static import of shadowOf, an import of ImageView, and a cast of the found view to ImageView. The background check relies on the layout setting the background as a resource. If the background is built in code, the created-from id will probably not match, so I should check how the activity sets it. The assertions sit before the swipe loop, so they pin down the initial page only. The later pages stay unchecked.